The wallet and usage-history screen tests only check that the lists hold the right number of rows and that TextViews hold the right text. They would still pass if the rows or the points total were hidden, collapsed or never laid out, which is a real regression risk for users. The tests should also prove that the records and the total are visible on screen. The server-refusal scenario should come out of this journey test, as it is also coming out of the other screen tests.

Right now the wallet test waits until `count(rv)` reaches 20, then reads `tv_integral` and the row text. The history test waits for 10 rows and checks the status text and colours. Neither one looks at whether a view is shown. A layout bug that leaves the RecyclerView at zero height, or hides the total, would go unnoticed. I want a shared helper in the base test class, `assertShown` for one view and `assertRowsShown` for a list, used the same way across the screen tests. It should probably check visibility up the parent chain and a non-zero laid-out size. Checking for View.VISIBLE alone, the way the home test does for the second limit line, misses a parent that is gone and a view that was never measured.

I call the helpers just after the first page arrives, before any scrolling. At that point Robolectric has laid out the bound children. After `loadLastPage` scrolls, the first rows may already be recycled. The helper should check the rows the RecyclerView actually has attached, not assume every adapter position has a view. I also take `listsShowTheServersRefusal` out of this class, since the other screen tests are dropping their refusal cases too. That leaves `ShadowToast` unused here, so its import goes as well. Whether the "请先登录" refusal toast is still tested anywhere else needs a look.